The purchase-update action cannot be wired to the purchase manager yet. It reads the current entitlement under a name the manager does not offer, and it has nowhere to record how far its check of a purchase update has got. The manager should expose both, so purchase updates can be handled and observed.

Right now the manager exposes the entitlement as a StateFlow called `entitlement`, wrapped for the plan screens as `entitlementFlow`, and the purchases as `purchaseState`. The restore result lives in a private `_restoreResult`. The purchase-update action expects the entitlement under a different name and expects a state it can write the check's progress to. Neither exists, so the action has nothing to bind to.

I won't rename `entitlement`, since the FlowHolder and possibly other readers depend on it. Instead I'll add a getter that returns the same flow under the name the action uses. For the check's progress, I can't use the private-mutable, public-read pattern of `_restoreResult`, because the action must write to it. So I'll add a public `MutableStateFlow<VerifyState?>` that starts as null, meaning no update has arrived yet. I still need to confirm that `VerifyState` exists.

The related change to `runOnDispatcher` now returns a ResultWrapper, so its callers need a look. A test should check two things: the new getter returns the very same instance as `entitlement`, and the verify state is null before any purchase update arrives.